When a Rithmic position goes flat and moves from the open positions to the closed ones, its unrealized P&L and market value keep the values from when it was still open. A flat position should show zero unrealized P&L and zero market value once it is closed.

When a PnL update arrives with usePosition == 2 and position == 0, the handler looks up the Position in PositionDirectory by account, symbol and exchange. It then enqueues a task that sets the quantity to 0, marks it not open and hands it to PositionDirectory.closed. Nothing recomputes the derived values, so unrealized P&L and market value still hold the numbers from the last open state. Those numbers are probably what consumers of closed positions read. The fix is to call p.updateUnrealizedPnL() and p.updateMarketValue() inside the same enqueued task. They go after the quantity and open flag change and before closed(p), so listeners notified on closing see consistent values.

I recompute here rather than hard-setting the fields to zero. That keeps the calculation in one place, inside the Position update methods. I still need to check that those methods give zero when the quantity is 0, for example that there is no division by quantity. A test should close a position that has a nonzero unrealized P&L. It should then assert that the position, once in the closed set, reports zero unrealized P&L and zero market value, and that realized/closed P&L handling through updateClosedPosition stays unaffected.